When loading points of sale goes wrong, the background loader misreports it. A null result from the request crashes the task instead of being reported as an I/O failure. An exception while processing the result leaves storage without any entry for the request, and the task still reports success. A failed load can also be saved as OK. Every failure should come back, and be saved, with a real error reason.

Right now doInBackground calls requestable.getPoses and handles the result only inside the null check. It then ends with return result.getReason(), so a null result throws a NullPointerException. When the result is not null but the normal import path is not taken, the else branch saves an empty Result with result.getReason(). That reason can probably still be OK when the trouble came after the request itself, so storage is told an empty load succeeded. The catch block prints the stack trace and sends ERROR_UNHANDLED_EXCEPTION, but it imports nothing. Whatever waits on PosesStorage for that request probably never hears about it, and the task still returns the request's own reason, which may be OK.

I'll work out a local reason once, before the null check: the result's reason, or IO_EXEPTION when the result is null. The method returns that instead of dereferencing result again. In the else branch and in the catch, an OK reason becomes PARSING_ERROR before an empty Result is imported. Any other reason is passed through unchanged. In the catch I can't count on the key and timestamp from the try block, which are probably declared inside it, so I build a new PosKey from searchQuery and UserPrefferences.getCityId() and use System.currentTimeMillis(). That key should be checked against how the try block builds its own. The null-result case still imports nothing into storage; only the return value changes. Tests should cover a null result returning IO_EXEPTION, an OK result that fails processing being stored and returned as PARSING_ERROR, and a non-OK reason passing through.